The brand picker test taps the letter bar at a height based on the old placement, where five letters start a half slot down. The letters now sit centred on whole slots of the 26-slot bar, so the tap must hit the middle of "B"'s slot and reliably scroll to the first B brand.

The test divides the sidebar height into 26 slots and sends an ACTION_DOWN at slot * 11. Its comment says "B" starts 10.5 slots down. With five letters (A, B, C, T, Y) centred on whole slots, "A" takes slot 10 and "B" takes slot 11. A y of exactly 11 slots is then the top edge of "B"'s slot. Whether that counts as "B" or "A" depends on rounding in the sidebar's touch mapping, which I still need to check. So the touch should land at 11.5, the centre of slot 11, which stays clear of either boundary.

The assertions stay as they are: the list scrolls off position 0, the first visible position becomes 1, and the first child shows 奔野. That pins the tap to "B" and not to a neighbour. The ChooseCarTabTest comment is updated to match: "#" plus five letters puts "C" in slot 13. Its tap coordinate probably needs the same centre-of-slot check.